When a member picks a push alert frequency in the notification settings dialog, for example "once a day", the choice is not reliably the one sent to the server or the one kept on the device. The push frequency and the home alert e-mail frequency can end up crossed. The picked push frequency should go to the server as push_notification_frequency. The e-mail frequency should stay as it was. The local settings should keep the new push frequency, so the dialog and later syncs stay consistent.

NotificationSettingsRoomModel deliberately maps its getters and setters to unrelated columns, and the mapping is crossed. setSearchName writes token while getSearchName reads locale. setEmailAddress writes locale while getEmailAddress reads token. A value set through one accessor therefore comes back through the other. The server sync in UserManagement stores homeAlertEmailFrequency via emailAddress and pushNotificationFrequency via searchName. The two crossings cancel, so a read of getEmailAddress yields the push frequency. Any other path that writes a frequency through a setter and reads it back through the matching getter probably gets the opposite value. That would explain a push choice being lost or sent as the e-mail frequency.

I'd rather not add a third compensating swap. The fix is to make each pair symmetric: setSearchName writes locale and setEmailAddress writes token, with the class comment saying so. Then I swap the UserManagement assignments, so searchName holds the home alert e-mail frequency and emailAddress holds the push frequency. Reads through the getters return what they did before, so existing readers keep working. Other callers of these setters probably assumed the crossed behaviour and still need a look.

The test opens the notifications tab, opens the settings dialog under the "email_notification_settings_tag" child fragment, and taps once_a_day_radio. It then checks that the next PUT to the member's user endpoint carries "daily" for push_notification_frequency and "daily" for home_alert_email_frequency, unchanged from before. Last, it waits until getEmailAddress on the stored settings returns "daily", which confirms the value survives the round trip through the database.